The client mixin that lets a left-click pull the player along a web rope still refers to the game client, the local player and the attack method by hard-to-read numbered names and an old method name. The rest of the client code is moving to readable names, so this hook needs to follow suit while a successful pull still replaces the normal attack.

Right now the mixin targets class_310, shadows a nullable field_1724 of type class_746, and injects at HEAD of doAttack with cancellable set. If the player is non-null and WebRopeController.pull succeeds, it sets the return value to false, which cancels vanilla attack handling and reports that no attack happened. The other client files (RecipeBookScreenMixin, WebPinClient, LivingEntityRendererMixin and the suit render state) are moving to readable names like Minecraft, LocalPlayer, Vec3 and Identifier. This file has to match them, or the mixin will point at names that no longer resolve.

Swapping the imports is not enough. The @Shadow field has to be named player so it binds to the real field. The @Inject method string also has to change, because mixin resolves it by name: under the readable naming the click-attack method is startAttack, not doAttack. A mismatch there probably fails only when the mixin is applied, not at compile time. I still need to confirm that startAttack returns a boolean, so that CallbackInfoReturnable<Boolean> still fits. The null check, the pull call and the false return stay the same. A test should confirm that the mixin applies at startup, that a left-click with an active rope pulls the player without attacking, and that a left-click without a rope attacks normally.